The binding classes for our layouts, including FragmentWeatherBinding, take their default binding component from an unclear import, i.l.g, and its field b. Nobody reading the code can tell what that is. The short inflate and bind overloads should use the standard default component from the data binding library. Their behaviour should stay the same, and the code should be readable and easy to maintain.

Right now the short overloads of FragmentWeatherBinding each pass g.b into the longer overloads that take an explicit binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment in the class already says these delegate to the ones taking a component. The value passed is plainly meant to be the default component, but the name i.l.g gives no hint of that. The clear source is DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil in place of i.l.g and call it in all three places. I'm not replacing it with null or a hand-built component, because DataBindingUtil is where the default is meant to come from. If g.b really is the same default, which is probably the case, behaviour doesn't change.

The same pattern occurs in the other binding classes, such as the onboarding, comment, for-me, help and badge bindings. Each needs the same import swap and call change. Comments that mention g.b, as in ItemCommentListBinding and ItemHelpBinding, should be updated too. I still need to check that nothing else in the project imports i.l.g. A test should inflate and bind each layout through the short overloads and check that every view field is non-null.